The chat screens each check connectivity before sending, but they do it through different helpers. ChatActivity calls `NetworkUtil.isConnected`, and FamilyGroupChatActivity calls `NetworkUtil.isAvailable`. Because of this, the two screens may decide "offline" differently. Every chat send path should share one connectivity check, so that sending behaves the same everywhere and there is one place to maintain it.

In ChatActivity, the send button's click handler and the `onSend` callback both gate on `NetworkUtil.isConnected(context)`. The click handler checks the blacklist first and the network second. `onSend` checks the network first and the blacklist second, and returns false when offline or blocked. FamilyGroupChatActivity does the same job with `NetworkUtil.isAvailable(activity)`. These are two separate methods on the old helper, and they probably differ in what counts as connected. That is why a unified check is needed. I am routing both files to `app.util2.NetworkUtils.isNetworkAvailable`. The project already imports `ToastUtil` from `app.util2`, so that package fits better than picking one of the two old `NetworkUtil` methods and keeping a second helper around.

The replacement only touches the connectivity condition. The order of the blacklist and network checks, the trimming, and the toggling of the soft keyboard all stay as they are. `onSend` still returns false when offline. A test should check that `onSend` returns true and calls `sendMessage` only when `isNetworkAvailable` reports connected and the user is not blocked, and that the click path shows the empty-content toast for input that is only spaces. Other callers of the old `NetworkUtil` still need a look, and so do its exact semantics compared with the new helper.